When the ring's percentage changes, readings such as "5%", "100%" or "45°C" restart the count from 0 instead of from the number already shown, so the ring visibly jumps back before climbing. The count should continue from the displayed value.

Today only a three-character reading like "45%" is honoured: its first two characters are parsed as the start. The two-character branch can never run, because `value.contains("")` is always true, so its negation is always false. If that branch ever did run, `substring(0, 0)` would hand an empty string to `parseInt` and throw. Every other length falls to `start = 0`. That is why "5%" and the four-character "100%" and "45°C" restart from zero. I will make lengths 2 and 4 strip every non-digit and parse what remains. This yields 5, 100 and 45, and handles the "%" and "°C" suffixes the same way. The three-character path and the fallback to 0 stay as they are.

One edge case is length-2 or length-4 text with no digits at all. It would now throw on an empty string, so I need to check what text can actually reach this method. The comment above the branch must be updated to say these readings start from their number. The same fix belongs in RoundInfoView1 and RoundInfoViewBattery. Tests should pin "5%" to 5, "45%" to 45, "100%" to 100 and "45°C" to 45, with other lengths still giving 0.